The ad provider base class is internal to its Kotlin module, and its state sits behind Kotlin properties, so the Java and Kotlin code in the com.rallevex.recgo package cannot work with a provider directly. That includes the native-ad click callback and the placement helper that holds the current provider. The class also depends on small one-off helpers for blank checks, delays and status dispatch that are going away. I want the provider usable from that code, with its fields reachable as plain fields. The load paths must keep their behaviour: NotId, Timeout, LoadError and the native click hook.

AdProvider is declared internal and holds its shared state as ordinary Kotlin properties: cache, cachedRewardAd, appOpenLoading, adLoading, isShowingAd, cachedAd, cachedFullscreenAd, placementIds and isReady. Java callers outside the module either cannot reach the class at all or have to go through generated accessors. NativeCallback is now a Java class in com.rallevex.recgo whose constructor takes an AdProvider, and the placement helper keeps an AdProvider field. So the class has to be public. I am also putting @JvmField on each field so Java reads and writes them as plain fields, which is what the surrounding code expects.

The class also leans on helpers I want gone. StringUtils.isBlank guards every id check, Analytics3.delay paces the SDK wait loop, and DispatchingFunction wraps the step callback for rewarded loads. The first two map directly onto Kotlin's String.isBlank and kotlinx.coroutines.delay. DispatchingFunction was built with the shared status holder, an unclear integer 0 and the step. Its job, as loadRewarded uses it, is to flip the shared ValueHolder from Timeout to LoadError when an error event comes through, and then pass the event on. I am writing that as a ValueCallback3 lambda at the call site: if the event is a LoadAdErr, set status.value to AdStatus.LoadError, then always call step.invoke(event). TimeoutCallback still gets the same holder, so the status it reports can still change from Timeout. Because of this, the abstract dispatchStatePatch now takes a ValueCallback3 instead of a DispatchingFunction, and every concrete provider's override has to change with it.

I considered keeping DispatchingFunction as a named class. Its only user is this one method, though, and the lambda keeps the rule next to the status holder it mutates. That is easier to follow than a constructor with a positional flag whose meaning is unclear.

The native path stays as it is. A missing or blank id for the option's idType still returns NotId before any SDK wait, and a null ad still gives NotApi. The one real change there is that the hook is now set on ApplovinNativeAd.clickCallback rather than nativeCallback, so that class needs the matching rename. In the wait loop, step() now comes back untyped, so I cast it to Boolean before negating. The loop logic is untouched: once step() returns true it keeps being called with no delay until the count runs out.

There are edge cases to check. ConfigMetaData is Java, so bannerId, interstitialId, rewardId and splashId reach Kotlin as platform types. config.bannerId.isBlank() throws on a null id. I need to find out how StringUtils.isBlank treated null and whether any config can carry null ids, and add a null check if one can. nativeIds is now typed Map<String, String>, so the lookup yields a nullable String and the existing null check still covers it. I should also confirm that ValueCallback3 accepts a Kotlin lambda, meaning it is a Java or fun interface.

For tests, I want a fake provider whose dispatchStatePatch fires a LoadAdErr, and then to assert that loadRewarded reports LoadError and that step still received the event. A non-error event should leave the status at Timeout. Blank banner, interstitial, reward and splash ids should return NotId or null without waiting for the SDK. A native ad that loads should get its clickCallback set to a NativeCallback carrying the provider, the placement and the ad.